The UI class hierarchy has grown several overlapping base types: ObjetUI, ElementUIBase, NamedElement, NamedUIObject and ObjetAPCode. Components such as the tabbed pane base (AbstractVoletOnglet) extend these inconsistently. That makes casts and lookups fragile. They should share one common UI base type, so naming and parent lookups work the same way everywhere.

AbstractVoletOnglet currently extends ObjetUI and implements VoletContainer. Elsewhere, the same role is filled by other bases. EtatElementBase extends ElementUIBase. ColumnBinder casts a column to NamedElement to get its name. WDAPIDivers_Commun casts a parent to NamedUIObject. The disposition control returns ObjetAPCode from its child lookups. Code that already works with UIContext therefore has to cast to a sibling type just to call getName. The consolidation moves everything onto UIContext, which WDAPIDivers_Commun already uses for getPere and isColonne.

For this class the change is small: swap the ObjetUI import for UIContext and change the superclass. The class stays abstract and still implements VoletContainer. What I still need to check is whether UIContext provides every member that AbstractVoletOnglet and its subclasses inherited from ObjetUI. I also need to check any overrides whose signatures change. The other files carry the matching changes, and more are probably needed. A test should confirm that a tabbed pane built on this base is still an instance of UIContext and VoletContainer, and that its name resolves correctly.